Every time a TV device is set from the remote screens, a fresh media-server background job is queued. That happens even if one is already queued or running. Reconnecting or switching TVs can pile up duplicate server jobs. We want at most one media-server job at a time, and setting a device should reuse the existing one.

Right now the setter for the connected device, whenever the new value is non-null, calls WorkManager's plain enqueue with a OneTimeWorkRequest for WebService tagged with WebService.workerTag. A plain enqueue never checks for existing work, so each assignment schedules another WebService request even while an earlier one is pending or running. Those duplicates are probably trying to start the same HTTP server. The tag only labels the jobs; it does not dedupe them.

I'll switch to enqueueUniqueWork, use WebService.workerTag as the unique name, and pass ExistingWorkPolicy.KEEP. KEEP leaves a pending or running server alone instead of restarting it, which is what I want. REPLACE would cancel a live server mid-stream. I'll keep the tag on the request because other code may still query or cancel work by that tag; the casting connect path probably enqueues the same way and still needs a look. A test should check that assigning the device twice leaves exactly one unfinished WebService work item under that name, and that a null assignment enqueues nothing.